The talk-event CSV's Time(milliseconds) column comes out wrong on any machine whose default time zone isn't UTC. The dump's timestamps end in a literal Z and are UTC, so the milliseconds value should be the same wherever the tool runs.

In ComputeTalkEvents the formatter uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", where the 'Z' is only a quoted literal, not a zone designator. A SimpleDateFormat with no zone set falls back to the JVM default. So the wall-clock text is formatted or parsed as local time, and the milliseconds are shifted by the local offset. Switching to a pattern that parses a real zone would mean changing the format string that all the readers share. Setting the formatter's zone to UTC right after building it is simpler and keeps the calendar text unchanged.

The same fault probably affects every SimpleDateFormat with this pattern: ExtractHandler, RevisionHandler, TalkPage and ComputeEditEvents. Each needs the same UTC setting, or the outputs will disagree with each other. A test should set the default zone to something far from UTC, run the tool, restore the default in a finally block, and check an exact milliseconds value for a known timestamp.